When a user picks several files in the web page's file chooser, the page sometimes receives only one of them. Some pickers return the full selection in the clip data and also name one of the files as the result's data. All the selected files should reach the page. Separately, the delayed Snackbar-timeout and file-picker-fallback tasks should not leave their timer threads running after they fire.

The result handler chooses the URIs with a `when` whose first branch takes `data` whenever it is non-null. That branch assumes only a single pick fills `data`. A multi-select picker can fill `clipData` with every file and also set `data` to one of them, usually the first. In that case the `clipData` branch never runs and the callback gets a one-element list. I'll make the single-pick branch require `clipData == null` as well, so a present `clipData` always wins. A lone `data` still covers single picks, and the saved camera photo path stays the last resort. Swapping the branch order would work too, but keeping the single-pick case first with an explicit condition matches the comment, which I'll update. The test should build the result intent with both a data URI and two clip items, and assert that both URIs arrive.

The two `Timer().schedule` calls each create a `Timer` whose thread stays alive after its single task runs. I'll keep a reference to each timer and cancel it at the start of `run`. That ends the thread once the task has started, while the main-thread hop and the `post` still proceed as before.